The caught-exception reporting code still goes through the old foundation library entry point for scheduling its periodic batch check, deleting crash files and zips, and parsing the server's check response. That entry point is being replaced by the newer foundation SDK, so this code needs to move over too. After the move, batching, cleanup of text files and zips, and check-result parsing should behave as before. The check response should also parse reliably into the result beans. If it does not, pending items are never written and the reporting pipeline silently stalls.

Right now CaughtExpHandler reaches everything through the static Foundation class. The batch task is posted with Foundation.getThreadManager().getHandler(), at a delay of getCustomBatchInterval() times 1000L. runBatchCheck runs checkPendingItems, removes any pending batchTask and posts it again, so only one is ever queued. Files are removed with Foundation.getFileUtils().delete in four places. Two follow zipping: after a successful compress, and on the catch path, which also drops the partial zip. One is the leftover-file sweep for names that do not start with "uploadOss_". The last is the OSS failure callback. The check response is parsed with Foundation.getJsonParser().parseArray on response.getData().toString().

The uploader class is moving to the FoundationSdk entry point. It now uses getGson(), getUtilHelper().deleteFile, and getFoundationModule with decode and encode, in place of getValue and putValue, under the same KEY_CONFIG. This handler has to follow so the module stops depending on the old class. I will swap the handler for FoundationSdk.getHandlerHelper().getDefaultMainHandler(). The deletes go to FoundationSdk.getUtilHelper().deleteFile, which the uploader already uses.

The parsing line needs more than a rename. getData() is probably an already-deserialized object, such as a list of maps, and its toString() is probably not valid JSON text. So I will not just call a FoundationSdk parser on the same string. I will serialize the data back with FoundationSdk.getGson().toJson and read it with fromJsonToArrayList into CaughtExpRspCheckBean. This matches the toJson-then-fromJson pattern in the uploader's handleSignResponse. The existing comment still fits, since the data is still turned into text and parsed as a JSON array. The null guard on resultList stays, so a null list still writes nothing.

Some edge cases need checking. The name getDefaultMainHandler says main thread, but I am not sure the old getThreadManager().getHandler() was on the main looper. If it was a background handler, runBatchCheck and checkPendingItems would now run on the main thread. I need to look at what checkPendingItems does before I accept that, and if it does disk or network work, move it off the main thread. deleteFile is called with both File values, from getCaughtDir() and the swept files, and with String paths, zipPath and zipFilePath. I need to confirm overloads exist for both, and that deleting the caught directory is still recursive, the way the old delete was relied on. If it is not, the unzipped text files would pile up. I also need to confirm that fromJsonToArrayList returns null, and does not throw, for empty or unexpected input. Otherwise the guard is useless.

Other places in the project probably still import com.ellenia.wp.foundation.Foundation. A search should find them all, so that no remaining caller depends on the old entry point. The MethodTracer enter and exit calls and their identifiers stay as they are.

Tests should pin down several things. The batch task should post with a delay of the configured seconds times 1000, and a runBatchCheck should leave exactly one pending task. A response whose data is a list of maps should become CaughtExpRspCheckBean objects that reach writeCaughtFiles, and null data should write nothing. A compress failure should remove both the caught directory and the zip path. A failed OSS upload should delete the zip, and the sweep should delete files without the "uploadOss_" prefix and upload the ones that have it.